The preview video screen still builds its player options with a local wrapper builder and starts playback through a wrapper method. Other screens use the GSYVideoPlayer library's own API directly. This screen should do the same, so the project stays consistent and the redundant wrapper is no longer needed here.

Right now PreviewVideoFragment imports VideoPlayerOptionBuilder from videooption. It uses that to set the thumb view, the URL and the play tag. The cover's start button calls videoPlayer.startPlay(). Other callers, like the fly-card adapter, the hand-photo pager and the post-detail activities, are moving to GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder. Keeping this fragment on the wrapper would leave it as a holdout and block dropping the wrapper. The chained setters this fragment uses (setThumbImageView, setUrl, setPlayTag) probably map one-to-one onto the library builder, so the swap here is just the import and the constructor.

For starting playback, I'll call the library's startPlayLogic() on LiveGSYVideoPlayer instead of the wrapper's startPlay. I still need to check that the remaining chained calls and the VideoPlayCallback type fit the library builder's signatures. A test should confirm that tapping the cover start button begins playback, and that the thumbnail and play tag still apply.